The call log list adapter still reads call log entries, contacts and call types through an older set of accessors and helpers. The rest of the call log code, including the call log fragment, the status bar notifier and the new detail screen, has moved to the current entry and helper API, so the adapter no longer matches it and will not build. The adapter should read entries and resolve names, numbers, dates, call types and icons the same way as those other screens. The list should keep looking and behaving exactly as it does now.

The adapter binds two kinds of rows: child rows in getChildView, and group rows, which use either the header layout or the single-entry layout. Both follow the same steps. They convert the stored number with PhoneCallHelper.fromStoredList. If the number is not empty, they look up a contact and use its name, falling back to the formatted number, then show the formatted number and make the call button visible or not according to showCallButton. If the number is empty, they show the unnotified reason as the name, and the call button becomes INVISIBLE, or GONE when buttons are off. After that they resolve a call type for the button, format the date, set the direction icon and attach a click listener that captures the call type and the entry.

The problem is the names the adapter calls. The entry now exposes getCgNumber, getUnNotifyReason, getCallDate and getHistoryClassification. ContactInfo uses getDisplayName, and number formatting goes through formatNumberForDisplay. The fragment's grouping loop, the notifier and the detail activity already use these. The detail activity also uses CallLogResources.getIconRes for the direction icon, and the call-type lookup now goes through PhoneExtraDao.getCallKind. The adapter still calls getNumber, getUnnotifiedReason, getDate and getType, along with findByNumber, getName, formatNumber, CallTypeResolver, getTypeIcon and getCallIcon. So I am porting it to the current API instead of restoring the old names as thin aliases. Aliases would leave two ways to read the same field, and the fragment and notifier have already committed to the new set.

The mapping is one to one, and I want the behaviour to stay the same. The empty-string check still decides whether a row is withheld. It now runs on getCgNumber, which the fragment's comment says must not return null. The unnotify reason is still narrowed to a byte before it reaches getUnnotifyReason. The adapter still asks for a call type even for withheld numbers, so the call-kind lookup receives whatever fromStoredList returns for an empty string. I need to check that getCallKind copes with that value the way the old resolver did. I also need to confirm that the value it returns is what CallLogResources.getButtonRes expects, since that value now drives the button image and is also handed to GroupClickListener and the child listener.

The layout split in the group view stays exactly as it is. Only header layouts touch the indicator and count, and only single layouts touch typeIcon, because the other fields are null there. The type icon in the single branch moves to getIconRes with getHistoryClassification, and the child row's type icon gets the same mapping. The debug log call and the Japanese comments stay untouched.

Beyond the call sites themselves, the adapter's imports change: the CallTypeResolver import goes and PhoneExtraDao comes in. The ContactManager, ContactInfo and PhoneCallHelper imports stay. I should search the project for any remaining users of the old entry accessors and of getCallIcon or getTypeIcon, since they would break the same way. The listeners' own code probably reads the entry too and may need a look.

A test should bind a child row and both group layouts for three cases: a number with a named contact, a number without a contact, and an empty number with an unnotify reason. It should check the name text, the number text, the date string, the type icon resource, the button resource, and the button visibility with showCallButton on and off. For the empty number it should confirm that the call-kind lookup is still reached without throwing.